In JcTray, the tray icon's mouse listener and setIconImage each store a result in a local variable only to pass it on in the next statement. This adds noise without helping readability. Inline these values so the code is shorter and matches the same cleanup elsewhere, with behaviour unchanged.

Right now the mouseClicked handler in JcTray builds a JcEMouseAction from the event into a local named action, then hands it to EVENT_MOUSE.trigger. setIconImage scales the image with JcUImage.createImage into a var named img, then passes it to mIcon.setImage. Each local is used exactly once, right after it is assigned, and its name says nothing the call doesn't already say. So I pass the call results straight through. The same tidy-up is happening in JcUHtml2PdfPrinter.render, where the string read from the file goes directly into render_rtEx.

I keep the dim local in setIconImage. It is read twice, for width and height, and inlining it would call getTrayIconSize twice. Evaluation order and arguments stay the same, so behaviour should not change. Existing tray tests, if there are any, probably cover this already. Otherwise a quick check that a click still fires EVENT_MOUSE and that the icon image is scaled to the tray size is enough.